In the URI router's switch over link types, the local Bundle names do not match the branches they sit in. The "channel" branch builds a Bundle called bCategory, and the "category" branch builds one called bChannel. Other branches use meaningless names such as bList2, bSubject2 and b2. Anyone tracing which fragment gets which arguments can misread the routing. The names should match the destination they feed. Behaviour must not change at all: the same fragment indices, keys and values as today. This is part of a wider cleanup of unclear local and parameter names.

Inside the routing switch, each case being renamed builds a Bundle and passes it to BookStoreFragmentManager.getInstance().openFragment with a fixed index. The "channel" case puts "ID" and "TITLE_NAME" into a variable named bCategory and opens index 6. The "category" case puts "KEY" and "TITLE_NAME" into a variable named bChannel and opens index 3. The code works, but the names are swapped, which invites someone to "fix" the wrong branch or copy the wrong keys. The "activitylist", "subject" and nested TYPE_TOPIC cases use bList2, bSubject2 and b2. The numeric suffixes only hint that these names once clashed with other names in the same scope, and they say nothing about purpose.

I will only rename locals: bChannel for the channel case, bCategory for the category case, bActivityList, bSubjectHome for the "subject" case, and bTopic inside the comment/TYPE_TOPIC branch. I'm not extracting a helper or mapping type strings to fragment indices. That would look tidier, but it would touch control flow, and this work is meant to be a pure rename across several files. The same goes for the other renames in this cleanup, such as the ParamBundle parameters and the SplashItem size variable.

The main edge case is scope. The cases of a Java switch share one block, so every Bundle name must stay unique across the whole switch. If the two swapped names were renamed without also swapping their declarations in one go, the code would redeclare a variable and fail to compile. I need to check that bSubjectHome, bActivityList and bTopic don't collide with names declared in other cases I'm not editing, such as "subjectdetail" and the nested comment switch, which already uses b. The keys "ID", "KEY", "LABEL", "TITLE_NAME" and "topicId" and the indices 6, 3, 13, 11 and 2 stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. If routing tests exist, they should pin that "channel" opens fragment 6 with ID and TITLE_NAME, "category" opens 3 with KEY, "subject" opens 11 with LABEL, and a topic comment opens 2 with topicId. A clean compile is the main check.